Stacked bar charts with clip-to-plot-area enabled must bound which values they draw by the bar chart's own category axis, the Y axis. That is the same kind of limit the column lists use. Values past the axis should be skipped; clipping off should still draw everything.

StackedBarValueList has three loops that walk positionValues and call findValue for index i. They use one guard: if clipping is off, every index passes. If clipping is on, only indices strictly below series.getPositionAxis().getVisiblePositionCount() pass. That limit goes through a generic position-axis accessor, while the related axis code is moving to named axes: ColumnValueList now bounds by getXAxis2().getIntervalCount(), and the label code uses getZeroOffset(). For horizontal bars the categories sit on the Y axis, so I bound the index by series.getYAxis().getTickCount(). The X axis measures value, not category, so it is the wrong choice.

I keep the strict less-than and the short-circuit on getClipToPlotArea() unchanged. All three loops need the same edit or clipping would behave differently between the two stacking passes and the lookup path. If the tick count is zero with clipping on, nothing is drawn, which probably matches the column behaviour. A test should use clipping on with more values than Y-axis ticks and check that only the first tickCount values are found. With clipping off, all values should be found.